The tuple scheme for PaymentAvailableAuth uses `var` local type inference. This ties the serializer to newer Java language levels. We want it to compile on older toolchains that lack `var`, with the same wire format and runtime behaviour. Other generated serializers probably need the same treatment.

In the write path, the loop over `struct.methods` declares its element with `var`. In the read path, `var` holds the count from `readI32`, the `TList` header built from that count with element type byte 8, and each decoded `AuthMethod` from `findByValue`. The logic is fine. The only problem is that `var` needs Java 10 or later. That breaks builds that target an earlier source level, which is probably what the rest of the Thrift-style code expects.

The fix is to write the explicit types: `AuthMethod` for the loop variable and element, `int` for the size, and `org.apache.thrift.protocol.TList` for the header. These are exactly the types inference already produces, so the bytes written and read stay the same. A bare i32 count is still followed by i32 enum values. Raising the language level is the other option, but it pushes the requirement onto every consumer. Other files that use `var` still need a look. A test should round-trip a struct with several methods and an empty list and compile at the older source level.